Almost every Robolectric UI test class declares its own identical helper that advances the main looper's clock by one second, along with the Looper and Duration imports it needs. The copies should live in one shared place so the tests stay consistent and the timing can be changed in a single spot.

Right now ShopActivityTest, ShopMoreTest, SupermarketTest, CartCheckoutTest, MyReviewsTest, OrderListTest, OrderDetailTest, the search tests, CategoryScrollSyncTest, GroupBuyTestBase and others each carry a static idle() that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). Some copies are package-private and some private. All of these classes already extend AppTestBase, so the obvious home is a protected static idle() there, with a short note on why a second matters: delayed UI work and click debouncing. I could have put it in a separate utility class with static imports, but the common base class is already the shared place for helpers like login and locateInDubai.

Each subclass then drops its copy and the Looper and Duration imports that only the copy used. The shadowOf static import probably stays where other code still uses it, so that needs a check in each file. Calls stay plain idle() and resolve through inheritance. GroupBuyTestBase's subclasses pick the helper up through it. Behaviour is unchanged, so the existing tests passing is the check. No new test is needed.